Several ad test classes each define their own identical recording listener, along with copies of the main-looper idle helper and the log-search helper. The copies can drift apart, and every new adapter test has to paste them in again. The tests should share one implementation of these helpers while recording events exactly as they do now.

In AdapterRulesTest there is an anonymous AdConfigListener that writes strings into a local events list: "success", "fail " plus the error, "show", "show error", "click", "close" and "reward". MolocoAdaptersTest and InmobiAdaptersTest carry the same block. Those two, and AdsManagerTest, also carry their own idle(seconds) and logged(text). Moloco's logged uses a stream while the others use a loop. That difference is harmless, but it shows how the copies can drift.

I am moving these into one final helper class in com.ads.adapters. It gets static idle and logged methods and a RecordingListener that exposes a public events list. Each test keeps its own events field, now aliased to listener.events, so the assertions that read events stay as they are. I prefer a plain shared class over a common base class because AdsManagerTest sits in com.adv.core and can just static-import the helpers. AdapterRulesTest only needs the listener. The ArrayList and AdConfigListener imports become unused there and should go. After the change, the existing assertions on event strings are the check that the recorded strings still match.